The start harness launches the app under Robolectric, follows the activities it starts, and writes a PNG of the screen. It does not yet behave enough like a device for some screens, notably the novel viewer from the bookreader library. That viewer expects a GL display, which Robolectric cannot provide. The window is not in touch mode, as it would be on a phone the user touches. Nothing draws frames while the app settles, so views that only update when drawn never get there. The harness should reach and render these screens the way a device would.

Right now `Start` registers storage stats, builds an intent from `start.uri` or the launcher, and drives activities. It runs with the `RealTabHost` shadows and its own `Services` shadow. The settle loop runs for 2000 ms of real quiet time, calling `step()` to move the main looper's clock and checking for activities started for result. Three things a device supplies are missing. There is no handling for GL setup, so the novel viewer probably fails or stalls inside Robolectric, which has no EGL. The instrumentation never enters touch mode, so focus and touch-mode-dependent view behaviour differ from a phone. No view is ever drawn until the final PNG, so anything that does work in `draw` or `onDraw` never runs during settling.

For GL, `LineMangaNovelViewerActivityTest` already has a `NoGlDisplay` shadow, and I reuse it in the shadows list rather than writing a second one. That keeps the harness in step with how the test models the viewer. A shadow only takes effect on classes Robolectric instruments, and the viewer lives in `com.talbeza.android.nfbookreader`. I add that package to `instrumentedPackages`, and I should check that this is the package the shadow targets. The class comment needs to say there is no GL display, as that test has it.

For touch mode, I get the `ActivityThread` from `RuntimeEnvironment`, take its `Instrumentation`, and call `setInTouchMode(true)` before any activity is built. That way every window starts in touch mode. I set it near the `ShadowStatFs` setup so all device-like setup sits together.

For frames, I add a `frame(activity)` helper and call it on each pass of the quiet loop after `step()`. It draws the decor view into a throwaway ARGB_8888 bitmap. That is simpler than hooking Choreographer and is close enough to a display drawing each frame. The edge case is a window not yet laid out: `Bitmap.createBitmap` fails for zero sizes, so I skip the draw unless both width and height are above 0. Drawing every pass allocates a full-size bitmap each time. That is acceptable for a harness, but reusing one bitmap is an option if it turns out slow.

To check the change, I run the harness with `start.uri` pointing at the novel viewer. It should reach that activity without a GL error and produce a non-blank target/start.png. I should also confirm `isInTouchMode()` is true on the activity's decor view, and that the launcher path still works as before.